CreateAccountAdapterImpl.createAccount builds a new JAX-RS client on every call and never closes it, so each account creation leaves a client and its resources behind. I want the client released when the call ends, whether the request succeeds or throws.

Today createAccount calls ClientBuilder.newClient(), builds a target from endpoint plus createAccountResource, and posts the request DTO as JSON, reading back a CreateAccountResponseDTO. The Javadoc says the client is not closed. A failed HTTP status surfaces as a JAX-RS exception thrown from post(). That means any fix that closes the client only after a successful return would still leak on the error path. The same leak pattern probably appears in the other REST adapters, such as the address standardization and classification callers, and they likely need the same treatment.

I'll wrap the target, request and post in try/finally and call client.close() in the finally block. That closes the client on both the return path and the exception path. A shared long-lived client would avoid rebuilding one per call. But that changes the lifecycle and raises thread-safety and configuration questions, so I'm keeping per-call construction and only adding the close. The Javadoc should now say the client is closed when the call ends. A test should pin down that close runs after a successful post and also when post throws for a non-success status, and that the exception still propagates unchanged.